Several adapters and screens pass bare numbers to Android view APIs, such as a text-size unit of 1, layout sizes of -1 and visibility codes of 0 and 8. Readers have to remember what each number means. Replace them with the framework's named constants so intent is obvious, and keep behaviour unchanged.

In FilterOptionAdapter the filter label is sized with setTextSize(1, 19.0f). The raw 1 sits under a comment claiming scaled pixels. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. I am naming the unit by the constant that has the same value, so the rendered size stays exactly as it is today: 19 dip, not following the user's font scale. Switching to COMPLEX_UNIT_SP would be a real behaviour change, not a readability cleanup, so it is out of scope here. That does leave the comment wrong. It still needs a look, either corrected to say dip or deliberately changed along with the unit.

The same pass elsewhere swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 and 8 for View.VISIBLE and View.GONE. Each constant has the value it replaces, so no test should see a difference. A check that the label still measures 19 dip at a non-default font scale would pin this down.